Safe list lookups in this code go through project helper classes such as ListUtils, ArrayUtils, ListUtil, SetUtil and CollectionUtil, not the Kotlin standard library. The calls should use the standard Kotlin collection functions instead. One library then serves every module, and the helpers can later be retired.

In ColorPickerContent, the most recently used colour comes from ListUtils.getOrNull. It takes the recent-colours list and the index returned by getBrushSize(). A null result skips both the label and drawTrackGrid, and the empty group keeps the group structure balanced. kotlin.collections.CollectionsKt.getOrNull has the same contract: an index outside the list gives null. So the call can point at CollectionsKt, with the import added, and the null branch stays as it is.

The same swap is under way elsewhere: getOrNull in several handlers, throwIndexOverflow, listOf, setOf and firstOrNull. Mixing the two styles would leave the helper classes half used. Probably they can go once every caller has moved, but I still need to check the files not covered here. A test should pin down two cases. An out-of-range or negative brush size yields null and takes the empty-group branch. A valid index returns that element.